The guide flow identifies its special views and synthetic models with bare negative integers. Examples are -7 for the inspection step before the thermal viewfinder, -10 for guide results, -15 for the quick report and -16 for the guide preview. The same literal is written in several places, across the main guides view model, the view types, step and result view models, and survey view models. Each copy has to agree with the others, and the meaning of a value is only recorded in comments. I want each of these ids defined once, under a readable name, so that navigation checks and analytics stay consistent and a change cannot silently drift.

Today GuidesViewModel makes decisions from magic numbers. In the next-step handling it pops the back stack when a GuideStep's view model id equals -7, and it builds the post-fault inspection Step with id -7. Indoor and outdoor Temperature inputs get -1 and -2. TemperatureResult gets -3 in two branches, and both GuideResult branches get -10. trackNavigation is called with -16 before pushing the preview and with -15 when the quick report covers the current view. trackNavigation then switches on -16, -15 and -10 to choose GuidePreview, ReportCreated or GuidesResult analytics events.

The trouble is that these numbers are contracts between files. GuideStepViewModel.isLastStepBeforeThermalViewId compares against -7, and its own comment warns that it silently returns false if the step's id changes. ViewType.QuickReportView is constructed with -15, which must match the -15 tracked for ReportCreated. -10 doubles as the GuideResult id and the analytics key. Because nothing ties these copies together, editing one leaves the others stale and nothing fails loudly. The comment next to the -7 check, and the one listing which ids fire events, are the only documentation.

My plan is to use a shared Constants object in the base package and give each id a name: guideResultViewId, indoorTemperatureId, outdoorTemperatureId, temperatureResultId, lastStepBeforeThermalViewId, guidePreviewId and quickReportViewId for this file. The ids used elsewhere need names too, namely thermalId for -8, guideReviewViewId for -12, guideResultReadMoreViewId for -11, surveyQuestionViewId for -14, surveyViewId for -13, preparationId for -6 and listOfGuidesId for 0. I considered an enum or a sealed id type, which would be more type-safe. But GuidesView, ViewType and the results and survey view models all take plain Int ids, and the `when` in trackNavigation matches on Int. Named Int constants keep every signature intact and still let the `when` branch on them, whether or not they are compile-time constants. I need to confirm that the Constants members are usable as `when` branch values and that they keep exactly the current numbers, because persisted or compared ids elsewhere may depend on them.

There is one edge case to check. -10 is deliberately shared between the GuideResult model id and the GuidesResult analytics branch. I keep that pairing by using guideResultViewId in both places rather than splitting it. Likewise, -15 must remain shared by QuickReportView and the ReportCreated event, so both refer to quickReportViewId. I also need to check that no two names collapse to the same value by accident, because duplicate constants in the `when` would shadow a branch. The same goes for the step-id comparison, which depends on the distinct value for lastStepBeforeThermalViewId.

Beyond this file, each consumer needs the Constants import and the literal replaced. That means GuideStepViewModel, GuideReviewViewModel, GuideDetailedResultsViewModel, SurveyQuestionViewModel, SurveysInfoViewModel, the GuidesView subclasses ListOfGuides and GuidePreparation, and the ViewType subclasses QuickReportView and ThermalViewFinder. Some comments still quote raw numbers, such as "The -7 id" and "id -2". They stay accurate as long as the values do not change, but they could later be reworded to name the constants.

A test should pin down that behaviour is unchanged. Pressing next on the inspection step built after the last fault still pops to the thermal viewfinder, and isLastStepBeforeThermalViewId returns true for that step. Opening a guide preview emits GuidePreview, creating a quick report emits ReportCreated, and reaching a result emits GuidesResult, with no event for other ids. A simple assertion that each constant equals its previous literal would also guard against accidental renumbering.